The codebase keeps several separate `DateValue` wrapper types (`date`, `datetime`, `app.date`, `app.time`, `time`) for date-time values. Picker, view-model and observer code uses them inconsistently. We want one standard zoned date-time type everywhere, so values pass between screens and dialogs without conversion or confusion.

In `ElvaRenViewModel`, `pickerInitDate` and `pickerSelectedRaw` are `MutableLiveData<DateValue>` built on `date.DateValue`. The picker dialogs and observers that feed and read these fields use `DateValue` classes from other packages, so the types don't line up across modules. I'm standardising on threeten's `ZonedDateTime`, whose library other code already imports for formatting.

In this Java file I import `org.threeten.bp.ZonedDateTime` and retype both LiveData fields. In the Kotlin files, aliasing the import `as DateValue` keeps each edit to a single line. Java has no import aliases, so Java files get the real name. Because call sites like `now()`, `withHour` and `withMinute` keep their names, the API probably maps directly, but any wrapper-only methods still need checking. Whatever observes `pickerSelectedRaw` and formats it into `pickerSelected` still needs a look. A test should confirm the picker's initial and selected values round-trip with the correct zone.